On the enrolled-cards screen, pull-to-refresh reloads page 1 but the list does not start over: the old rows stay and the fresh ones are probably added after them, and paging keeps its old position, so further pages may not load correctly. Also, changing a card's status or card number on a row from a later page updates the wrong card or fails. Refresh should show a clean page 1 with paging restarted, and edits should always apply to the tapped row.

Today onRefresh waits and then asks for page 1 again, and its own comment admits currentPage and isLastPage are left as they are. The page-1 response handler just replaces dataList with the new data and hands it on, and it keeps the same adapterloading. The adapter already holds every row loaded so far, so a refresh probably stacks page 1 on top of the existing rows, while the paging state still points past wherever the user had scrolled. The status and card-number callbacks have a related fault: they write through dataList.get(pos), but dataList only holds the last page fetched, while pos is an adapter position across all pages. For rows past the first page that either hits the wrong Datamodel or runs out of bounds.

When page 1 arrives, I start over: I build a fresh EnrollcardAdapterloading, wire it back up with setOnEnrollCard, attach it to recyclerView, set currentPage to PAGE_START and set isLastPage to false. A new adapter is simpler than adding a clear method, and it drops any pending footer state along with the old rows. I do the reset in the response rather than in onRefresh. That way the old list stays on screen until new data exists, and the access-denied branch leaves it alone. For the edits, I read the row through adapterloading.getItem(pos), so the object matches what notifyItemChanged(pos) redraws.

Tests should check that after scrolling to page 2 and refreshing, the row count equals page 1 alone and further scrolling loads page 2 again. They should also check that editing the card number or status on a page-2 row changes that row's text.